The gift carousel mapper has fallen out of step with the models and helpers it depends on, and it no longer builds. The gift, carousel and card models have renamed fields, the price formatter and the rotating background picker have new signatures, and the mapper's `internal` visibility now gets in the way of code that needs it. I want the mapper working against the current APIs again, with the same output as before: same carousel title and subtitle, same "+"-prefixed amount, same claim text, and the same stable background choice for each gift.

`CatalogItemMapper` turns a `GiftsCarousel` into a `GiftsCarouselModel`. For each gift it builds a hash string from the promo code, title, sender name and value, and MD5-digests it. It keeps only the digits, at most nine, and feeds that number to `backgroundMapper.next` so a given gift always gets the same background. It also formats the value with a plus sign and fills a `GiftCardModel`. The problem is not in this logic. The types around it changed. `Gift` now exposes `giftPromoCode`. The carousel model wants `title` and `items`. The card model wants `title`, `description`, `amount` and `claimText`. `RotatingPicker` is generic, so the mapper needs a `RotatingPicker<Int>`, and its `next` can return null. `formatAmount` now takes a `price` as a Double and has no plus-sign option. Probably `digestHex` and `keepDigits` are extension functions now, so the calls move to receiver form.

I want to adapt the mapper directly and not put an adapter layer between it and the new models. The mapping is one-to-one, and the other mappers being updated alongside it, like `ItemPriceListMapper`, are handled the same way: rename the fields and drop `internal`. The hash input keeps the same field order and the nine-digit cap stays, so existing gifts keep their backgrounds.

Three edge cases need care. First, the plus sign. Since the formatter no longer adds it, I prepend "+" myself. That gives "+$10" for positive values, but the formatter may have placed the sign differently for other values or locales, so that is worth a look. Second, `next` returning null: I fall back to 0, but I should check that 0 is a harmless image id for the card. Third, the carousel's items may no longer all be `Gift`. I filter with `filterIsInstance<Gift>()` so anything else is skipped rather than cast. Converting `giftValue` to Double could also lose precision if the value is large, so it is worth checking the type.

Tests should pin down a few things. Two gifts with identical hash inputs must get the same background id. A digest with no digits must fall back to "0". Digit strings longer than nine must be truncated and must not overflow. The amount text must carry exactly one leading "+". The claim text must be formatted with that same amount string. A blank sender name must produce an empty from-text. Non-gift entries must be dropped from `items`. A picker returning null must yield 0.